The stream request handler does not parse incoming headers into name/value pairs, so callers cannot look up a header by name. A truncated or malformed request line, or a closed connection, crashes it with an unclear runtime exception. Headers should be available by name, and bad request lines should fail with a clear I/O error.

Right now the header loop reads each line, logs it and appends the raw text to `builder` for `requestInfo.setBody`, but never fills the `headers` map. I want to split each line at its first colon and store the trimmed name and value there. Splitting at the first colon keeps values that contain colons intact, such as a host with a port. Requiring the colon index to be greater than zero skips lines with no colon and lines with an empty name. A repeated header name overwrites the earlier value, which is probably fine for now. The raw line still goes to `builder`, so the body stays as it is.

The request line is split on spaces and `s8[0]`, `s8[1]` and `s8[2]` are read without any check. If `readLine` returns null at end of stream, or the line has fewer than three parts, this fails with a null or index exception. I'll check for null and for a length below 3 and throw an IOException saying "Malformed request line". The method already deals with I/O from `readLine`, so callers probably handle IOException already, but that needs a look. Tests should cover lookup of a header value containing a colon, skipping of a line without a colon, and that an empty stream or a two-part request line raises IOException.